The revision quiz screens name things in misleading ways. In this quiz, the two strings kept for the wrong-answer dialog are called `verbe_langue` and `verbe_anglais`. But which column fills each one depends on the quiz direction, so the "anglais" field often holds something that isn't English at all.

Inside the answer check, the local image arrays carry theme names that don't match the theme index they serve. The array for theme 7 is called `surf`, and the one for theme 1 is called `pirate`. The sibling quiz screens are being brought to a consistent naming scheme.

This screen should read the same way, so the next person editing themes or the dialog isn't misled. What users see should not change at all.

In this quiz, each new question puts the `verbe1` column on screen. The same value goes into `verbe_langue`, and the value from the `verbe_search` column goes into `verbe_anglais`. When the player answers wrongly, a dialog puts `verbe_langue` into `textView16` and `verbe_anglais` into `textView17`. So the first field is really the question shown and the second is the expected answer. The current names suggest a fixed language pair, and that is wrong here. In `revision` and `revision3`, the assignment is reversed: `verbe_search` is the question and `verbe1` is the answer. Naming by role, `verbe_question` and `verbe_reponse`, holds true in every screen no matter which column feeds it. That is why I'm choosing role names rather than swapping language names around.

`verif()` builds one two-element drawable array per theme, with the red image at index 0 and the green image at index 1. It then picks from these by `theme` index in two parallel if-chains. The array names seem out of step with the themes:
- theme 0 uses `bonbonm` (the bulle images)
- theme 1 uses `pirate` (underground/hat)
- theme 7 uses `surf` (feu_rouge and friends)
- theme 9 uses `combi` (the combi images)

I want to rename them to `defaut`, `bleu`, `pirate` and `surf` respectively. That probably matches what the themes are called elsewhere, and it lines up with the names the sibling screen uses for theme 0 and theme 1. I'm not reordering or reassigning any drawable. Each theme index keeps exactly the image pair it has now, so this is purely about readability.

The tricky part is that `pirate` and `surf` both already exist and are being reused for different arrays. If I rename them in the wrong order, or miss one reference, I could end up with two arrays called `pirate`. That is a compile error. Worse, a stale `pirate[...]` in a theme branch could silently point at the wrong images. So I'll do it in this order:
1. Move the old `pirate` to `bleu`.
2. Move the old `surf` to `pirate`.
3. Move `combi` to `surf`.

Then I'll check both the correct-answer chain (index 1) and the wrong-answer chain (index 0). The branches I'll verify are theme 1 using `bleu`, theme 7 using `pirate`, and theme 9 using `surf`. The `dragon`, `sorcier`, `cine`, `bonbon` and other arrays are not touched.

The string-field rename has to cover all three places: the field declarations, both cursor-reading sites (the first question and the follow-up questions), and the dialog that fills `textView16` and `textView17`. The other revision activities get the same rename to their own fields, so the vocabulary matches across screens. Those are separate classes with private fields, so nothing shared breaks.

Some variables in the sibling screens keep language-flavoured names, such as `vartxt_langue`. I'm leaving those alone, since they're outside this file and this cleanup. Whether any other code refers to the old local array names is worth a quick search. Because they're method locals, though, it should be impossible for anything else to reference them.

A test should pin down that behaviour is identical before and after:
- For each `theme` value, a correct answer shows the same green drawable as before.
- For each `theme` value, a wrong answer shows the same red drawable as before.
- The themes most at risk are 1, 7 and 9.
- The wrong-answer dialog still shows the `verbe1` text in `textView16` and the `verbe_search` column text in `textView17`.